The restaurant entity stored with a basket has field names that mislead. The Ramadan "order now" and "order iftar" flags land in fields whose names suggest the opposite meaning. Rename the entity's fields so each one clearly says what it holds and whether it belongs to the restaurant or the branch.

Today `toRestaurantEntity` builds a `RestaurantDBEntity` from a `BasketRestaurant` and its `BasketBranch`. The names are crossed. `isOrderIftarAllowedNow` gets `ramadanSettings?.orderNowEnabled`, and `isOrderNowOpenFromBackendValue` gets `orderIftarEnabled`. The values are routed correctly, but anyone reading the entity would wire them backwards. The plain `uuid`, `name`, `logo` and `shortCode` also hide that they describe the restaurant while `branchUUID` describes the branch. I'm renaming them with a `rest` or `branch` prefix: `branchOrderNowEnabled`, `branchOrderIftarEnabled`, `branchIftarTime`. Each value keeps its source, and the null-settings fallbacks stay false, false and an empty string. I'm only renaming, not swapping values, because the data flow was already right.

The Basket entity's fields are being renamed at the same time. Every reader of these entity properties, and any queries on them, must follow. Because `restaurant.target` suggests a persisted relation, I still need to check whether renaming stored properties needs a schema or migration step so existing rows survive. A test should show that `orderNowEnabled` and `orderIftarEnabled` each reach their matching field, and that null `ramadanSettings` gives false, false and an empty iftar time.